The settings fragment is written against fragment methods with short, unclear names (m(), f(), a(...), c0(), a0()) and against older names for the host listener, the API client and some global state. Now that BaseFragment extends the standard Fragment class and the listener interface and globals have their current names, this screen no longer lines up with them. Its lifecycle overrides, context lookups, listener calls and pending-coupon handling all need to use the real names. The goal is a settings screen that builds and runs correctly again, with its current behaviour kept.

SettingFragment extends BaseFragment, and BaseFragment now extends Fragment and calls getContext() and getActivity() in initViews. This fragment still reaches for context through m() and for the host activity through f(). Its view creation, attach, resume and destroy-view hooks are written as a(inflater, ...), a(Context), c0() and a0(). Those short names do not match Fragment's onCreateView, onAttach, onResume and onDestroyView. Either the @Override annotations fail to compile, or the hooks never run. If onAttach never ran, listener would stay null and every callback that uses it would crash. So this is the core of the work, not a cosmetic rename.

The mapping follows what the code already does. Everything passed as a Context becomes getContext(): ApiClient, AdvPagerAdapter, AuthTokenStore.saveToken, PreferenceUtil, CouponAdapter and DialogHelper's first argument. Everything that needs an Activity becomes getActivity(): permission checks and requests, NfcAdapter.getDefaultAdapter, Toasts, Intents and startActivity. MessageBoxFragment and SearchFragment get the same treatment, so the fragments stay consistent. The onCreateView comment that mentions a0 should name onDestroyView, because that is where rootView is cleared.

Next, the listener. MessageBoxListener now declares hideMusicGroup, showManualIfNeeded, disconnectController and the rest. The old onLoggedOut and onLoginSucceeded calls are gone from it. Logout paths call hideMusicGroup: closing the last auth entry, a 400 login response, and onLoginError, which still reports every error as a logout. The success path calls showManualIfNeeded after updateAuthExpire. The ApiClient call in requestAuth becomes requestAccessCode(value, mode), the two-argument form next to the one-argument requestAccessCode(serialCode) already used in onAccessCodeRequested. That overload should be checked in ApiClient.

Some non-rename changes come with this. After applyAdCount swaps in a new AdvPagerAdapter with the fetched count and sets it on adPager, I call notifyDataSetChanged instead of start(). I should check that AdvPagerAdapter does not need start() for auto-scrolling. updateCloseButton checks AppGlobals.getSerialCode() instead of getAccessToken(). Its comment still talks about an access token, so I need to confirm that the two states match in practice, or reword the comment. onResume reads the pending link from AppGlobals.intentSerial and the mode flag from AppGlobals.serialFromNfc. Both are still cleared whether the link is sent or rejected.

Edge cases. The length rule is unchanged: a trimmed link longer than 6 characters is sent, anything shorter shows message_invaild_coupon_link, and typed coupons use the same rule. The comment says mode 1 is QR and 2 is NFC, but the flag that now selects mode 1 is called serialFromNfc. I need to look at how the QR and NFC activities set that global before I settle on this, so neither entry point sends the wrong mode. getActivity() can be null once the fragment is detached. Async ApiClient callbacks that toast or start activities behave as before, so I am not adding null guards here.

For tests, I want a fragment test that attaches the fragment to a host implementing MessageBoxListener. It should assert that listener is set and that onDestroyView clears rootView so the next onCreateView inflates again. It should also pin down onResume with a pending serial: a 7-character value triggers requestAuth with the expected mode, a 6-character value shows the toast, and both leave intentSerial empty and serialFromNfc false afterwards. A login-error callback should reach hideMusicGroup, and a successful login should reach showManualIfNeeded.